The heart rate history binding looks up its child views through a helper, `h_2.u`, whose name says nothing about what it does. The same helper is used in several other fragment and binding classes. Anyone reading `HeartRateHistoryBinding` has to open that helper to learn that it simply finds a child view by id. The lookups should go through the standard view-binding API, so the code reads like ordinary Android view binding and no longer leans on an unclear local utility. Behaviour must stay exactly the same, including the missing-view error path.

Today the bind method sets `viewId` before each lookup and casts each `h_2.u(rootView, viewId)` result to the expected type: SizeTextView16, CardView, FrameLayout, ConstraintLayout, RecyclerView and SizeTextView20. When any result is null it breaks out of the `missingId` block, and the code after that block reports the missing id. The only thing I want to change is the lookup call. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper that generated bindings use for this. It returns null when the view is absent, so the null checks, the `break missingId` flow and the casts can all stay as they are. I'm assuming `h_2.u` has the same contract, and I'll confirm that before swapping.

I could move this class to `h_2.u`'s eventual replacement or leave the helper alone. Neither gets rid of the unclear name. Calling the library API directly also means the binding no longer imports from `c0`, so I drop the `c0.h_2` import and import `ViewBindings` instead. The same substitution applies in `BloodPressureHistoryFragment`, `DetailBloodSugarFragment` and `BmiTypeFragment`, and probably in other callers. I'll search for the remaining uses of `h_2.u` before deciding whether the helper itself can go.

Edge cases stay as they were. The lookup order still decides which id gets reported when several views are missing. The casts still throw ClassCastException if a layout puts the wrong type under an id. A test should inflate `fragment_history_heart_rate_new`, bind it, and check that every field is non-null. It should also check that a layout missing, say, `rcvHistory` still produces the missing-view error for that id.